The honey bottling station's ticker carries an explicit cast of the block entity that looks unnecessary, with a comment defending it. Simplify this so the code relies on the helper's own typing, with server-only ticking and tick behaviour left exactly as they are.

Today getTicker returns null when world.m_5776_() is true, so ticking runs only on the server. Otherwise it hands m_152132_ the incoming blockEntityType, the registered HomesteadsModBlockEntities.HONEY_BOTTLING_STATION type and a lambda. That lambda casts blockEntity to HoneyBottlingStationBlockEntity before calling the static tick. The helper probably returns a ticker only when the two types match, and it is generic over the expected entity type. If so, the lambda's blockEntity parameter is already inferred as HoneyBottlingStationBlockEntity, and the cast adds nothing. The comment says the cast depends on the type check, which becomes misleading once the cast is gone.

I am dropping the cast and shortening the comment rather than adding an instanceof guard, because the helper's typing already covers the case. Before relying on that, I still need to confirm that tick's parameter type accepts the inferred type, so that this compiles without the cast. A test should check two things: ticking still happens on the server for the station's type, and the method returns null for other types and on the client.